Tapping a chat push notification should open that conversation, with its messages and the send box ready. Right now a chat's link does not reliably open the chat, so users who tap the push land somewhere else and have to find the thread themselves.

The push for a new chat message carries a link of the form imprint://chat/<id> to MainActivity, as a VIEW intent. I want MainActivity to read that intent when it starts and route straight to the chat screen for that id. The flight live card takes the same approach, handing imprint://flight/<id> to MainActivity. One routing path for both link kinds is simpler than a separate entry activity per notification type. How MainActivity and the navigation read the URI still needs a look. That includes the cold-start path and a link that arrives while the activity is already running, which probably goes through onNewIntent.

The test should build MainActivity directly with such an intent for a chat made by chatFromBen, then wait for it to go idle. It should check that the rendered texts include both the message body ("Landed at gate 12") and "Send". That confirms it is the opened chat and not just the list, which would also show the last message.